The location search screen's base view model leaves too much for each concrete screen to supply. The saved-address lookup, the confirm-on-map model, the saved-address row, the "curated by" images and the whole search contract must all be written again in every subclass. Most of it is the same wiring to the search model. Screens should get working behaviour from the base class: tapping rows, saved addresses, search text, load and retry state, and adding an address. A screen should only override what it actually does differently. After the user confirms a signed-in pick, it should come back as the search result.

Right now LocationSearchViewModel declares darkDrawableRes, lightDrawableRes, findSavedAddress, buildConfirmLocationModel and createSavedAddressItem as abstract. The search contract's members, probably LocationSearchContract, have no body in this class either. So every subclass has to provide the events, live data and callbacks itself. Most of that is passing state through to repo, or to fields the base class already owns: resultsLiveData, loadingLiveData, selectedAddressLiveData, actionItemLiveData and confirmLocationEvent. The copies only add chances for the screens to drift apart.

I'll make the five hooks open with defaults. findSavedAddress matches repo.getUserAddresses() on the location's addressId. buildConfirmLocationModel opens the confirm screen with repo.getStarterConfig() and the location's entityType. The saved-address row becomes a LocationItemData with identifier "saved_address", and it carries a ZomatoLocation built by ZomatoLocationDataMapper.fromUserAddress. That lets a tap on it follow the same path as any other row. The drawables default to 0. As far as I can tell they are only read while showCurated is set, and probably no screen sets it, but that is worth checking before I rely on it.

I'm filling in the contract here rather than adding a second intermediate base class that the code might suggest. The members are thin enough that one level is clearer, and subclasses can still override any of them. Events that belong to the screen become fresh SingleLiveEvents. State the repo already holds is exposed through getters on it, so there is one source of truth. A few of the repo's live data are typed loosely, so I need unchecked casts to ButtonData, TextData and MessageData. Those casts need a look to be sure the types really line up.

Edge cases I want to get right. setSearchQuery always updates searchQuery and searchQueryLiveData, but it only calls repo.onQueryChanged when the text is non-empty. clearSearch resets the repo and then sets an empty query. onLocationUpdated maps a fix to LocationDetected, a missing fix with detected true to GpsDisabled, and otherwise to PermissionDenied. onItemRemoved must ignore positions outside the current list. updateLoadState clears the loader for any state except LOADING. onNetworkResponse always hides progress, then emits the location on success and the error message as a snackbar otherwise. onLocationDeleted does nothing if no saved address matches.

The signed-in flow needs a callback from the repository. So LocationRepository gets an onLocationSelected that applies the location through handleLocation and then notifies a callback. On the base class side, a protected helper builds that callback: it posts the loader off and the pick with repo.getResultType(). Adding an address fires a navigation event with a request code defined in the companion and the LOCATION_SEARCH form source. I also have to check that every repo method I call here exists on the search model, and that existing subclasses still compile once their overrides stop being required.

Tests should pin down the empty and non-empty query paths, and the three onLocationUpdated outcomes. They should also cover onItemRemoved with valid and out-of-range positions, and the row built for a saved address, especially its identifier and mapped location. Two more checks: the network response should split into a location event or a snackbar, and onAddLocationClicked should emit the request code along with the LOCATION_SEARCH source.